Every screen that talks to the billing backend builds its own HTTP client and Retrofit instance each time it makes a call, using the same header interceptor, the same 30-second timeouts, the same Gson converter and the same base URL. ComplainActivity's preload does this, and so do MainActivity, the plan list fragments, ChangePlanDialog and the terms screen. Client setup should live in one place so the screens stay consistent and future changes touch a single spot.

Right now ComplainActivity.loadPreload starts the shimmer, creates a new OkHttpClient.Builder, adds ApiHeaderInterceptor and sets connect and read timeouts of 30 seconds. It then wraps the client in a Retrofit with a GsonConverterFactory over a fresh Gson and ServerConfig.baseUrl(), creates BillingApi and enqueues getComplainPreload with a ComplainPreloadHandler. The same block appears almost word for word in the api() helpers of MainActivity, ListingFragment, PagedListFragment and ChangePlanDialog, and in TermConditionActivity. The duplication is the problem. A change to the timeouts or the interceptor has to be made in every copy, and each call also builds a new client.

I'm putting a single billingApi() accessor on ServerConfig, next to baseUrl() and the BillingApi setup it already relates to. The cheaper option, a shared helper per screen, would still leave several copies. That accessor has to keep the interceptor, the timeouts, the converter and the base URL exactly as they are. If it caches the instance, I need to check that ApiHeaderInterceptor reads the session headers per request and not once at construction, because MainActivity's comment depends on every request passing through it. If baseUrl() can change at runtime, a cached instance would go stale. In this file the call then becomes ServerConfig.billingApi().getComplainPreload(...), with the same handler. The unused OkHttp, Retrofit, GsonConverterFactory, TimeUnit and interceptor imports go away, and the Gson import still needs a check for other uses. A test should assert that the shared instance sends the interceptor's headers to the configured base URL.